The forum topic list uses bare numbers where Android already names the meaning. The result check in onActivityResult compares against 1, and the fragment transitions use 4097. Comments have to explain what each number means. This is hard to read, and it can drift away from the code that sets the result.

The wanted outcome is for the topic screen to say what it means through the platform's named values while behaving exactly as it does now. That matches the cleanup going on in the other forum and article screens.

Today onActivityResult in ForumTopicFragment handles request code 4, which both the new-topic menu item and the FAB use. It reloads the list only when resultCode equals 1, and the comment explains that this is Activity.RESULT_FIRST_USER, while RESULT_OK (-1) and RESULT_CANCELED (0) leave the list alone. The two branches that open a nested fragment call setTransition(4097), the first with a comment calling it the fragment open transition.

The values are correct, but the meaning lives only in comments. I want to use Activity.RESULT_FIRST_USER and FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. That lets the comment drop the raw numbers and keep only the rule about which result reloads. I'm not adding local constants, because the platform already defines these. A local copy would just be another number to keep in step with the other side.

The other side is the compose screen, which has to match. ForumNewTopicActivity should call setResult(RESULT_FIRST_USER) instead of 1, and its Javadoc and ForumNewConversationActivity's should say so. ConversationBoxFragment's request-8 check gets the same treatment. ArticleListFragment has the same 4097 transition and a mode-1 suggestions call, which become the named constants too. In this file I need to make sure Activity is imported; it probably is, but that needs a check.

Behavior must not change. The forum screen tests should assert that the compose screen finishes with Activity.RESULT_FIRST_USER. They should also feed that same value back through receiveResult, so the topic list still reloads and the conversation list still refreshes.